Lazy location updates that reach the Capptain service are not reliably turned into a place report for the backend. When the service is started with a coarse, lazily delivered location, it should reverse-geocode it into country, region and locality. It should then send exactly one location report with that place. If further updates arrive for the same place, they should not produce duplicate reports. This matters because the backend counts and segments users by place, and duplicates inflate that traffic. The behaviour needs a Robolectric test that proves both the single report and the suppression of repeats.

The test's setUp builds a `CapptainService` through Robolectric, binds its binder for `bindService`, and then drops the service reference because it is a local variable. Every existing test talks to the service only through `ICapptainService$Stub.asInterface(binder)`. That works for the AIDL calls. Lazy location changes probably do not come through the binder, though. They come as a started intent with the action `com.evriza.capptain.intent.action.LOCATION_LAZY_CHANGED` and a `location` extra. To drive that path I need to call `onStartCommand` on the service itself, so I am promoting the service to a field.

Reverse geocoding is the hard part in a JVM test. Android's `Geocoder` has no working provider under Robolectric, so the service would never resolve a place and the report would never go out. Pointing the test at a real geocoding service is not an option. I would rather add a test shadow for the reverse-geocoding call that the service makes. The test loads it with `addPlace(Address)` and registers it per test via `@Config(shadows = ...)`. Because it holds static state, `tearDown` must call `reset()` on it. Otherwise an address left over from one test would feed the next. The exact class the shadow intercepts depends on how the service does its lookup, and I still need to check that.

For the positive case I build an `Address` with country code FR, admin area Ile-de-France and locality Paris, with its coordinates close to the incoming location but not identical. The location sits at 48.85/2.35 and the address at 48.8566/2.3522. This pins that the service reports the place it resolved, not raw coordinates. After starting the service, I wait for a packet with the prefix `jump-android location ` and assert that it contains `FR/Ile-de-France/Paris`. That slash-joined form is what I expect the service to emit. The implementation side probably needs to produce exactly that format.

The dedup case is the subtle one. I resend the same coordinates with only the timestamp changed, from 1000 to 2000, and a new start id. The location is newer but the place is the same, so nothing new should be sent. Asserting that something does not happen needs a barrier, or the test could pass just because the second packet is still in flight. So I idle the main looper for a second. Then I log a purchase named `afterSamePlace` through the binder and wait for its `jump-android event ` packet. That check assumes the service sends packets in order. If a second location packet had been queued, it would arrive before the event. Only then do I count the location packets and expect exactly one.

Counting needs a small `countPackets` helper next to `hasPacket`. The backend probably records packets on its own server thread, so the helper iterates over `backend.packets` while synchronized on it. That avoids a concurrent modification while the backend appends.

Outside this test, the service has to handle the lazy-location action. It must run the reverse geocoding off the main thread, format the country/region/locality string, and remember the last place it reported so it can suppress repeats. It also needs the new shadow class in the test sources. The test covers the first report, the dedup on an unchanged place, and the ordering barrier. A changed place being reported again is worth a follow-up test once this one is in place.